In ManualOrderFlow, the lambda parameter that holds the checked order total is named `action`, which misleads anyone reading how the authorised price is set. The value should carry a name that says it is the total price. Behaviour must stay exactly the same.

In the manual processing path, `totalAmount` goes through `checkNotNull` with the message "OrderPayment is null when trying to process manual". Inside the following `let`, the non-null value is called `action` and is passed as `authorizePrice` into the `AuthorizeOrder` stored through `flowStateManager.updateFlowDataWith`, with `paymentMethodId` left as an empty string. The surrounding comments already say that the invoice total is what is authorised. The name `action` suggests an event or a user action, not a price, so it hides what is actually being authorised.

I'll rename the parameter to `totalPrice` and leave everything else as it is. I'm keeping the scoped `let` instead of inlining a local `val`, because that would change more than the naming problem needs. Nothing outside this lambda refers to the name, so no other code has to change. Existing tests should still pass: a null total still throws IllegalStateException before any state is published, and the stored `authorizePrice` still equals the total.